The filters button on the market players screens can fire several times from quick repeated taps, so the filters screen may open more than once. Each filters button should respond once per tap burst, the same way across the screens that share ClickHandler.

In BaseMarketPlayersActivity, both places that wire the filtersImageView subclass ClickHandler and override onSingleClick to call openFilters(). Related screens override different callbacks for the same purpose: onViewClick in ScAllPlayersMarketActivity and onClick in ScTeamSubsBenchActivity. The mismatch probably means ClickHandler's hook is being renamed to onDebouncedClick. If so, onSingleClick would no longer be the method the handler calls, and taps on the filters icon would go unhandled or skip debouncing. I don't yet know exactly which method ClickHandler dispatches to, so I need to confirm that in ClickHandler before I touch the overrides.

The fix is to override onDebouncedClick in both spots. That is better than keeping onSingleClick as an alias, because one callback name prevents this drift. Each other subclass of ClickHandler needs the same check. A test should tap filters twice quickly and assert that openFilters() runs once.